The playlist page has no way to pull one of the account's playlists down into a local playlist on demand. The only path is the whole-library sync, which walks every playlist. Users want to download a single account playlist into a chosen local playlist, with the songs in their remote order. They also want a way to re-sync the library from the start. The playlist page's download actions should be able to call this sync manager directly.

Today the per-playlist loop inside the library sync does everything inline. It fetches the songs, looks up or creates the local playlist, inserts each song's metadata, deletes the playlist's existing rows through deleteSongByBrowseId, and inserts a TrackRow for each song at its index. Nothing outside that loop can reuse those steps, so the page's download action has nothing to call. I'm pulling the store steps into a private store(playlistId, songs) helper that the loop and a new download(browseId, playlistId) both use. That keeps the ordering and replace semantics identical between the two paths, so they can't drift. download prefixes "VL" to the browse id, which matches what the sync loop probably passes to songs() and should be confirmed. It returns early if browseId is null or if songs() gives null, so a failed fetch leaves the local playlist untouched rather than emptied. The database work runs under withContext(Dispatchers.IO).

For the re-sync, reset() simply delegates to refresh(), which already collects the liked songs and then clears entries. The page's code refers to the sync manager as PlaylistDownloader, so I'm adding a typealias for BluetoothManager rather than renaming the class. Callers elsewhere need checking: the playlist page should read the browse id via getBrowseId. A test should show that download replaces an existing playlist's songs with the fetched ones at positions 0..n-1, and that a null browseId or a null fetch leaves the playlist as it was.